The license client class is hard to read and review. Many places assign a local inside a larger expression, for example creating an object inside parentheses and calling a setter on it in the same statement, or incrementing a counter inside a format call. Several names are unclear or misleading: a logger with a numeric suffix, a session variable called r2, a stopwatch with a suffix, and a variable called denied that holds the whole request result. There are also redundant null casts. I want the class cleaned up so it reads plainly, with behaviour exactly the same.

The class currently has a recurring pattern: a local is declared with no value and then assigned inside a parenthesised expression whose result is used right away. Examples are `(lf2 = new LicenseClient2()).setThreadFactory(...)` in `create`, the StringBuilder in `logRequestedFeatures`, the ScheduledDeauthorization in `scheduleDeauthorize`, both DeAuthorizedFeatureImpl loops, the release thread factory, and the UpdateRequest built in the update path. `retryCount` is pre-incremented inside the `String.format` argument, and in `requestAndRecord` the lookup result is assigned inside `Validate.notNull`. None of this is wrong, but it hides where a value is set. That matters in methods that also use labelled breaks and nested try/finally blocks.

My fix is to initialise each local where it is declared and keep the side-effecting call as its own statement. I considered going further, for example inlining the locals or chaining setters. Either would change the structure more than a readability pass should. The ScheduledDeauthorization case also needs the variable to exist before `scheduler.schedule(deauthorization, ...)` runs, because the object schedules itself. For the retry counter I assign `currentTry = ++retryCount` first and then log, which keeps the same order: increment, capture, format. In `requestAndRecord` the map lookup still happens before `Validate.notNull`, so the null check sees the same value.

Renaming is the other half. `logger2` becomes `logger`. `t2` becomes `thread`. `stopwatch2` becomes `updateStopwatch`, since it times the update request. `r2` in `requestWithSession` becomes `previousSession`, because it holds the session that was current on entry. The finally block resets it unless the retry branches clear it. The worst name is `denied` in `requestAndRecord`. It holds the full RequestResult and is iterated for its authorized features, so it becomes `result`. I keep `r` where it is local and obvious.

Before I rename the logger I need to check whether BaseClient or an interface exposes a field or static named `logger`. A new private static `logger` here would hide it, and any code in this class that meant the inherited one would quietly switch. Every `logger2` reference in the class has to move with the rename: `logError`, `logFine`, `logDetail`, `logWarning`, the FINE log on retry timeout, and the interrupted-exception warning. Leaving one behind breaks compilation, so the compiler catches it.

The `(LicenseClientConnection)null` casts in the call to `setSession` look redundant. They are only redundant if `setSession` has a single overload taking a reference type. If BaseClient has another overload taking a different object type, a bare `null` becomes ambiguous and will not compile. If it resolves to a different method, it changes behaviour. I'll check the overload set before dropping the cast in both places, the drop-session path and the finally in `requestWithSession`.

No behaviour should change, so existing tests are the main guard. A few checks would pin down what the rewrites touch. `create` still returns a client with the thread factory and connection manager set. The release executor's thread is named "release" and is a daemon. `requestAndRecord` records exactly the authorized features by request id and still fails on an unknown id. A scheduled deauthorization still has its future set. The retry counter still advances by one per attempt.